The composable singleton holders, such as the one for the move-dish seat selection page, are typed against the opaque `aj.p_2` and `li.y_2` instead of the standard Kotlin function and unit types. That makes them hard to read and hard to pass to Compose APIs. They should use the ordinary Kotlin two-argument function and `Unit` types, and keep behaving exactly as they do now.

Right now `MoveDishSelectSeatActivityComposables` declares its static `lambda` field and its `getLambda()` return type as `aj.p_2`. It casts the `(composer, changed)` lambda to that type before handing it to `ComposableLambdaKt.composableLambdaInstance(-537892988, false, ...)`. `content` returns `li.y_2` and ends with `y_2.a`. What each of these is meant to be is unclear from the names, but the usage suggests a two-argument function and a unit value. I'll switch them to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, returning `Unit.INSTANCE`. Keeping the aliases and only renaming them would leave the nonstandard types in place and still mismatch Compose's expectations, so swapping the types outright is cleaner.

The body stays as it is: the `(changed & 3) == 2 && composer.getSkipping()` skip check, the trace calls, and the key. The sibling holders (search table, search bar, select dish, open-price confirm, place order) get the same treatment. Any remaining callers of `getLambda()` or `getComposable()` that expect `p_2` still need checking. A test should confirm that the lambda still invokes the page, and that it skips when `changed` is 2 or 6 and the composer is skipping.